Repositories build their GraphQL request payloads through several differently named helpers on AppUtils. Some call AppUtils directly and some go through AppUtils.helper, under names such as buildGraphQLRequest, buildGraphQLVariables and createGraphQlMap, yet they all do the same job: load a bundled query asset through the context, attach an operation name and pass the variables. The promotions repository still calls the old direct name. It should move to the single shared entry point the other repositories are adopting, so every query is assembled one way and the old name can be retired.

In the promotions repository, every GraphQL call site uses AppUtils.buildGraphQLRequest. Each one passes the context, an asset path under graphql/queries, an operation name and a query container. That covers the loyalty banner, shop-by-seller, categories, offer banner, both top hero banner branches and subcategories. The result goes straight to promotionalAPIService. The other repositories are switching their own variants, AppUtils.helper.buildGraphQLRequest, buildGraphQLVariables and createGraphQlMap, to AppUtils.buildGraphQLParams with the same four positional arguments. So the promotions file has to follow, or it will keep depending on a name that is going away.

The fix is a rename at each call site to AppUtils.buildGraphQLParams. The arguments stay exactly as they are. I could add a deprecated alias named buildGraphQLRequest that forwards to the new function, but that would keep the split alive, and the aim is one entry point. The FOS repository's categoryList call used named arguments (path, operationName, variables) and is being changed to positional ones. Here I keep the existing positional order of context, path, operation name and container, which matches that call and the other migrated call sites.

I need to be careful with the top hero banner. The comment there says the query file and the service endpoint must match. The condition compares the literal "viup" to "th", ignoring case, so it is always false and the else branch with getTopHeroBanner.graphql always runs. I won't touch the condition or the pairings. I'll only rename the helper in both branches, so each asset still goes to its matching service method, getTopHeroBannerTH or the other one. The getCategories and getSubCategories calls both load getCategories.graphql with different containers, and that stays the same as well.

I still need to check that buildGraphQLParams returns the same type that promotionalAPIService methods accept, since finalQueryContainer is passed through unchanged. If the return type differs, the service signatures need a look too. Any other call sites of buildGraphQLRequest across the project should be found before the old function is removed. A useful test would mock the context's asset loading and check that each repository method sends the expected query text and operation name to its service. For the hero banner, the test should confirm the non-TH path is the one taken.